Every presenter hands its network subscriptions to a base-presenter method called `requestPermission`, which reads as though it asks for Android runtime permissions. All it really does is register the returned disposable. The name misleads anyone reading or extending the presenters. The wanted outcome is for each call site to say plainly that the subscription is being kept for later disposal.

In this presenter, the achieve-detail fetch, the achieve-failed fetch and the cancel-review call each build a chain with `applyIoSchedulers` and `unwrapBaseResponse`. Each ends in `subscribeWith` and a `ViewSubscriber`, and each wraps the result in `requestPermission`. That wrapper is probably inherited from `BasePresenter` and, judging by how it is used, only stores the disposable so it can be cleared when the view detaches. Nothing about permissions happens there, so the name is simply wrong. I am switching these call sites to `addDisposable`, which names what is being done. The request codes 49 and 61 and the subscriber bodies stay exactly as they are.

The rename has to happen everywhere at once. That covers `LoginPresenter`, `AccountPresenter`, `AppPresenter`, `QuestionPresenter`, `MainTaskPresenter`, the list, num, credit and notify-center presenters, the password presenter and any others. `BasePresenter` itself also needs a look to make sure `addDisposable` exists with the same signature and that no stale `requestPermission` stays behind. Otherwise the build breaks or two names exist for one thing. A test should confirm that disposables added this way are disposed when the presenter detaches, so that in-flight requests no longer reach the view.